On the route price form, the mileage a user types into the mileage field is lost on save. The saved route price has no mileage, so reopening or listing it does not show the distance entered. The entered mileage should be stored together with the price.

When saving, the activity reads the loading price, unloading price, price, bonus percent and bonus from their fields into priceModel. It then copies description and dates. The mileage field, mileageEdit, is never read, so priceModel.lineMil keeps whatever it held before, and the request never sends a value the user entered. To fix this I read mileageEdit the same way as the other numeric fields: an empty field becomes 0, otherwise Double.parseDouble. This keeps the behaviour consistent with the existing price parsing, but a non-numeric entry would throw just as it already does for the loading price, unloading price, price and bonus fields. That probably depends on how the field's input type is set.

Setting the model field alone is not enough. Both RequestFactory builders that post a route price also need to put lineMil into their params. Otherwise the value never reaches the server. A Robolectric test should open the add form for a job, enter 12.5 in the mileage field (et_kil) and tap save. It should then check that the job's price list returned by the server carries lineMil 12.5.